The cycling results screen no longer fits the reworked shared list-fragment base class and results section adapter that the other sport screens, such as the search results and classification screens, have already moved to. It still uses the old property names, the old adapter API, a generic adapter type check, and the old visibility helper. It also declares its results list with a different element type from the StageResults type it hands to the adapter. The screen needs to build and behave as before against the current base class, adapter and shared visibility utility, so the cycling section stays consistent with the rest of the app.

When results are present and the fragment has a context, CyclingResultsFragment builds a ResultsSectionAdapter from entries and viewTypes. It then marks hasLoadItems and isLoaded and switches views through ViewVisibilityUtils.showOnly. In onDataChanged it checks the tracker against a generic ResultsSectionAdapter<*, *>, reads the owning fragment through trackerAdapter.fragment, and calls setData with StageResults::class.java. The results property, however, is typed ArrayList<Results>, so the list and the declared item class already disagree. loadResults resets the flags, switches views the same way and requests results for item?.summary, or an empty string.

The base class and adapter have since changed. Entries and indexes now come from getEntries() and getIndexes(). The load flags are firstLoad and loaded. The adapter is no longer generic, exposes its owner as presenter, and is refilled through init. Every sibling screen now uses UEDeportivosUtil.changeVisibility instead of a screen-specific helper, and SearchResultsFragment is the clearest template. I follow that pattern rather than keep local aliases or shims. Aliases would keep two vocabularies alive for the same state and would hide any later drift in the base class. I also retype results to ArrayList<StageResults> so it matches the class passed to init.

The behaviour around missing context has to stay exactly as it is. The adapter is only built and data only replaced when a context exists, yet tracker?.notifyDataSetChanged still runs either way. A missing item or summary still becomes "". I keep the argument order of each visibility call unchanged, since the first view passed is probably the one shown. The ResultsLoadCallback(5, this) wiring stays untouched. I still need to confirm that changeVisibility treats its arguments the same way showOnly did, and that nothing else reads the old flag names on this fragment.

A test should pin down several things. With results and a context, the adapter is created from getEntries() and getIndexes(), and both firstLoad and loaded end up true. onDataChanged calls init on the presenter's data only when that presenter has a context, and notifies regardless. loadResults passes the item summary, or an empty string when it is missing, to the results service.